The app's environment is read through many different accessors on AppContext: current(), getEnvironment(), getEnv(), get(), getPresetStyle() and getFormat(). They all answer the same kind of question. Callers should use one consistent accessor so the code is easier to read and maintain.

In this layer section, two checks read the environment through AppContext.current(). The drop shadow exclusion on root applies when the environment lacks a unique bitmap. Tiling is visible only on root when the environment supports tiling. Other places ask similar capability questions through getEnvironment(), getEnv(), get(), getPresetStyle() or getFormat(). Examples are hasUniqueBitmap, hasTransparentBg, hasAutoSave, getExtension, isService, hasRootPadding and defaultAnchor. The same kind of object is reached under six names, which invites drift and confusion. I'm settling on AppContext.getEnvType(), since KEnvType is the type callers already compare against, as CurvedTextModule does with KEnvType.WIDGET.

The edit here is mechanical. The conditions keep their exact logic, including the onRoot() guard and the negation on hasUniqueBitmap. Every other caller needs the same rename, and the old accessors should then be removed or redirected. I still need to check whether any of them returned something different. The capability methods called on getPresetStyle() and getFormat() in particular must exist on the env type. A useful test checks that tiling visibility and the drop shadow exclusion still follow the environment's hasTiling and hasUniqueBitmap answers for root and non-root layers.